PaintStyle imports the stroke and shadow types from the app.outline and app.overlay packages, and its copy logic reads a stroke field named value. Those types now live in the editor package, and the stroke's thickness is called width. Until PaintStyle follows, it will not compile.

PaintStyle's copy routine builds a fresh stroke for the copy. It deep-copies the stroke overlay through OverlayStyle.copy() and the stroke gradient through Gradient.copy(), then carries the scalar thickness across from stroke.value. Outline2 and OverlayStyle now sit in app.editor2, and Outline2 exposes width, gradient, alpha and overlay. The old imports and the value field therefore no longer resolve.

The fix is to point both imports at app.editor2 and to copy stroke.width in place of stroke.value. The casts and null checks stay as they are, as does the deep copy of the overlay and gradient. LayerLoader and the other editor2 classes need the same import fix, and LayerLoader's uses of stroke.color become stroke.gradient. Any remaining references to the old packages or field names probably still need a sweep. A test should copy a PaintStyle whose stroke has a width, a gradient and an overlay set, then check that the width is equal and that the gradient and overlay are distinct objects. A second case should cover a stroke whose overlay and gradient are null.